When several digits reach the wallet password field at once, as with a paste, all of them are stored. The count can then run past six, the dots get out of step with the input, and the full-password callback may never fire. The field should accept at most six digits, with one dot shown per stored digit.

Today the text watcher in WalletPasswordEditText appends the whole field text whenever fewer than six digits are stored. A single key press adds one digit, but a paste can add several, and then the buffer holds more than six. The dot update assumes exactly one digit was added: it shows only dotImages[len - 1], and only when len is at most 6. A paste of three digits therefore lights only the third dot and leaves the first two hidden. Once len goes past six, no dot is updated, and the exactly-six listener never gets its call.

My fix is to clip the append at the source, keeping only 6 - password.length() characters of the field text. After that, the dot update shows every index below len, capped at six, so the dots always match the buffer. The sibling SecurityPasswordEditText has the same problem and needs the same change. Tests should cover a paste that crosses six, a multi-digit paste, and the listener firing with exactly six digits.